The app's record of whether an activity is in the foreground is wrong during the gap between an activity pausing and stopping. It also sometimes points at an activity that has already been destroyed. The foreground count and current activity reference should reflect only truly resumed, still-alive activities, so code relying on them behaves correctly.

Right now the lifecycle callbacks in BaseApplication increment resumedCount in onActivityResumed but decrement it only in onActivityStopped. Between onPause and onStop the count still says an activity is resumed. During a transition from one activity to the next, the new activity resumes before the old one stops, so the count briefly exceeds one. Anything checking whether the app is in the foreground gets a misleading answer in that window. The fix that matches the existing pairing is to move the decrement into onActivityPaused, so resumed and paused balance symmetrically.

I also want to track the currently resumed activity. I set createdActivity in onActivityResumed rather than onActivityCreated, because the most recently resumed one is the meaningful "current" activity. I clear it in onActivityDestroyed only if it matches, so a later activity's reference isn't wiped and we don't hold a destroyed activity. stoppedActivity stays as is. Any code reading resumedCount or createdActivity probably needs a check. A test should rotate through two activities and assert resumedCount stays within 0..1 and that createdActivity is null after destruction.